In showRegisters, the local variables have names like xfields, rField and up. They say nothing about what they hold: the register label, the stored register value and its display text. The loop is harder to read and maintain than it needs to be. The names should describe their contents, with no change in behaviour.

The showRegisters loop runs over the 20 storage registers. For each one it builds a label, "R" followed by the index for 0 to 9 and "R." followed by i minus 10 for the rest. It fetches the CalcState from getStorageRegister, turns it into a string and wraps the label and string in a StringItem, which is then appended or replaced in place. The logic is fine, but xfields holds the label, rField holds the register and up holds its text, so a reader has to trace each one to learn what it is.

I am only renaming, to label, register and text. I keep the declarations where they are and keep the loop's shape, so nothing about the appended or replaced items changes. The variables are all local, so nothing else in the file or project needs touching. An existing test on the form contents, if there is one, should still pass unchanged: 20 items labelled R0 to R9 and R.0 to R.9, each holding that register's string.